VideoAdapter has accumulated small Kotlin lint and readability problems. Several click listeners declare a lambda parameter named `View` that is never used and shadows the Android class name. The delete confirmation reads the row position through a cast and a Java-style getter call with a stray semicolon. getItemViewType returns the bare literals 1 and 2 and relies on a comment to keep them in step with the view-type values that onCreateViewHolder compares against. This should be cleaned up so that the adapter behaves exactly as before.

At present the share, delete, cover, play and titleLine click listeners are all written as `{ View -> ... }`. The parameter is unused, and because it is named after the View class it shadows that type inside the lambda, which invites confusion and lint warnings. Dropping the parameter in favour of the implicit form changes nothing at runtime. Inside the delete dialog's positive action, the position comes from `(holder as VideoViewHolder).getAdapterPosition();`. But `videoHolder` is already the typed holder for the same row, so I can read `videoHolder.adapterPosition` directly. This keeps the deliberate choice of reading the live position at click time rather than the bound `position`, which may be stale. The `pos >= 0 && pos < videoList.size` guard stays as it is.

The fragile part is getItemViewType. It returns 1 or 2 while onCreateViewHolder switches on typeVideo and typeAd, and only the comment ties them together. I'll return typeVideo and typeAd themselves, so the pairing holds by construction and that sentence in the comment can go. I'll keep the note that a type of exactly 50 falls into the ad branch, because the check is `videoModel.type < 50` and that boundary is easy to misread. I am assuming typeVideo and typeAd currently equal 1 and 2, as the comment claims. I should confirm this, because if they differ, this cleanup silently changes which view holder is created.

Other files get similar tidying: a misspelled setter parameter, a capitalised local, and a redundant cast. None of this affects how the adapter behaves. A test should check that a model with type 49 maps to typeVideo, types 50 and above map to typeAd, and that deleting a row after earlier removals still removes the correct item.